Closing the top screen currently plays no close animation: it is destroyed at once, and the screen underneath is wrongly given the close animation as it comes back. The closing screen should animate out first and only then be torn down, with the screen below reappearing afterwards without running any animation, so back navigation looks right.

Right now `show` passes its `open` flag straight into `onCustomTransitionAnimation` and `onTransitionAnimationEnd`. So when a screen is returned to with `open` false, that screen is told to run the close animation, which is backwards. Meanwhile the removal path calls `onFragmentDestroy` and `clearViews` as soon as the screen leaves `fragmentsStack`. The screen that is actually leaving never gets a chance to animate.

I'll change `show` so that only a presented screen asks for its custom opening animation. A returned-to screen skips straight to the end callback, reported as an open transition with the backward flag set (`onTransitionAnimationEnd(true, !open)`).

On removal, I still take the fragment out of `fragmentsStack` and read `getLastFragment` up front, so the stack is consistent while the animation runs. I'll move destruction, `show(last, false)` and `navigation.notifyChanged()` into a completion runnable that `onCustomTransitionAnimation(false, end)` calls. If the removed screen wasn't on top, or it returns null (meaning no animation), I run the runnable immediately.

A test should check three things. Destroy and clearViews happen only after the close animation's callback fires. The screen below receives `onTransitionAnimationEnd(true, true)` and no custom animation call. Removing a screen that isn't on top still destroys it synchronously.